Buying a goods item from its detail page leads to a confirmation screen that shows only the user's default address and the goods row. It gives no item count, no total and no shop name, and confirming does not place an order. A user should see the shop, "共N件" and the summed price, and be able to submit. Submitting should report "下单成功" and add the order to the My tab's 待付款 list next to any existing one, where it opens in its details. Tests should check this whole purchase flow once, end to end.

Today ConfirmOrderActivity's getData does nothing. The static list it reads is a raw List, documented only as something that must be set before the activity starts because initView calls size() on it. The screen therefore shows the default address fetched from the server and the goods rows, and nothing else: the count, total and shop fields stay empty and there is no order submission. ShopTest's goodsDetailBuysIntoTheConfirmOrderWithTheDefaultAddress reflects exactly that. It opens Fjsc_SpxqActivity directly with good_id "4", taps tv_buy, and asserts the user name, the address and the first goods row with its price. It stops there.

I am giving the list a type of GoodsDetail.Data.List so getData can sum goods_num and goods_price × goods_num. It will set "共N件" and a two-decimal "￥" total using Locale.ROOT, so the decimal separator doesn't follow the device locale, and take the shop name from the first row. That is fine because the list is documented as one shop's goods. Submission follows with a success toast. Num and price arrive as strings and are parsed, so a malformed value would throw. I am assuming the server data is numeric, but that is worth a look.

For coverage, I don't want to grow the ShopTest case into a second copy of the flow. The meaningful check starts from the mall tab, goes through detail, confirm and submit, and then opens My → 待付款 → details. That belongs in MallTabTest, which already hosts MainActivity and can reach MyFragment. So I am adding goodsBoughtFromTheMallAreOrderedToTheDefaultAddressAndWaitForPayment there and deleting the narrower ShopTest case. Its address and goods-name assertions become redundant. With it gone, the ConfirmOrderActivity import and assertNotNull in ShopTest are unused and go too. The other imports there, such as Sc_WdddActivity and OrderDetailsActivity, stay because other tests probably still use them.

The new test should pin down several things. The confirm screen should show the default user and address, the shop name, the first goods name, "共1件" and "￥12.50". Tapping tv_confirm_receipt should finish the activity with the toast "下单成功". In 待付款, the list should reach two orders, and the order for that shop, found in either row, should show "￥12.50" and open OrderDetailsActivity.